The JEI recipe categories for the redstone infuser and unfused redstone drop give the displayed fluid amount as a bare 1000. That number is really the volume of one bucket, but the code does not say so. It should use the platform's named bucket volume so the intent is clear and stays tied to the platform's definition of a bucket. The display should behave exactly as it does now.

In RedstoneinfuserjeireRecipeCategory, setRecipe adds the fluid input slot with addFluidStack(recipe.bFluidInput().getFluid(), 1000). The recipe's real amount only shows up through the rich tooltip callback, which appends the amount followed by " mb". The 1000 is a magic number. Its meaning, one bucket, is not stated even in the comment. NeoForge already defines FluidType.BUCKET_VOLUME, so I'll import net.neoforged.neoforge.fluids.FluidType and pass that constant. I'll use the existing platform constant rather than a local one so the category doesn't keep its own copy of the bucket size. Functionally nothing changes, since the slot still renders a full bucket and the tooltip still reports the recipe's amount.

The same literal sits in UnfusedredstonedropRecipeCategory's fluid slot, which uses the identical pattern, so it gets the same substitution and import so the two stay consistent. Other categories may hard-code 1000 the same way and probably need a look. A test or quick in-game check should confirm that the fluid slot still renders one bucket of the recipe's fluid and that the tooltip line still shows the recipe's true amount in mb.